The "Repair links" job's broken-path check does not fix document links whose last path segment is a file entry's internal stored name, such as "/documents/10180/55/DLFE-12.pdf", rather than its title or file name. Such links are common in content carried over from older sites, and they stay broken after the repair runs. When the old folder id maps to a known folder and a file entry in it has that stored name, the link should be rewritten to the current form: group, new folder id, file name and uuid.

The broken-path check already rewrites some old document links. The existing test expects a link to come out as "/documents/{group}/0/doc.pdf/{uuid}", with the article kept in folder 31 and unrelated content left alone. As far as I can tell, it identifies the target file from the last path segment by title or file name. Older links often carry the internal stored name instead, like DLFE-12.pdf. That value matches neither the title ("Report") nor the file name ("report.pdf"), so the lookup probably finds nothing and the link is left as it is.

My plan is to add a fallback. After the folder id in the path has been translated through the import mapping, as the row linking old id "55" to the new DLFolder suggests, I look in that folder for a file entry whose name equals the segment. A title-only match would not work, because titles are not what these links contain. Matching by name inside the resolved folder keeps the search narrow. The group id in the link (10180) is an old one, so the group has to come from the mapping or the article, not from the link. I still need to check how the mapping lookup handles the DLFolder class, and what happens if the folder does not resolve. In that case the link should stay unchanged.

The test builds a mapped folder and a file entry with distinct title, file name and name, plus an article that links by the stored name. It runs "Repair links" with update=true and action:checkBrokenPathFiles, then asserts that the content now contains "/{newFolderId}/report.pdf/u-named". That confirms the rewritten link uses the new folder id, the file name rather than the stored name, and the entry's uuid.